The favorite toggle in the plugin presenter still goes through an older set of helpers: the request builders on RequestFactory, the ResponseParser callback interface, FavResultChecker and FavoriteStatusHelper. The rest of the app's favorites handling is moving to one shared set of request, response-check and notification paths, and this presenter would be left behind. It should build, judge and report favorite add/cancel results the same way the main favorites code does. Its behaviour must not change: optimistic toggle, revert on failure, and a broadcast of the new state on success.

Today createFavRequest picks RequestFactory.buildCancelFavoriteRequest when fav is true and buildFavoriteRequest otherwise. It wraps the result in a CardDataRequest with a JsonResponseParser for BaseCodeMsgBean. It then registers a single FavRequestCallback both as the parser (setParser, via ResponseParser) and as the listener, and tags the request with the presenter so end() can cancel it. In onResponse, a valid response whose code passes FavResultChecker.isSuccess flips the view, shows the matching string, and calls FavoriteStatusHelper.setFavoriteStatus(!isFav). Anything else puts the view back to its state before the click.

The need comes from that older layer. The favorites code elsewhere uses RequestApi for building requests, BaseRequest.DataProcessor as the post-parse hook, CollectUtils.responseValid for the code check, and FavoriteManager.notifyOnFavActionEvent for telling the rest of the app. I could keep the old helpers around just for this class, but then two success rules and two ways of broadcasting favorite state would drift apart. That matters most for the code check and the broadcast, because other screens probably listen for the state change. So I'll move each call to its shared counterpart instead of adding adapters.

The swap is mostly one-for-one, but one part needs care. The cancel branch has to map to a RequestApi method that really sends a cancel. The name requestFavoriteItem doesn't make that obvious, so I still need to check in RequestApi that it builds the delete/cancel call and not a fetch. Otherwise the true branch would silently stop removing favorites. I also need to check that CollectUtils.responseValid treats codes the same way FavResultChecker.isSuccess did. Any difference would change when the view reverts. The callback class will implement DataProcessor<BaseCodeMsgBean> in place of ResponseParser, and setDataProcessor will replace setParser. Whatever method body the parser role needs has to match the DataProcessor signature. The tag-based cancel in end() stays as it is.

Other callers move too. The comment task that built its params through CommentRequestUtils now goes through CommentHelper.buildUrl, so that helper class is falling out of use as well. I should look for any remaining references to the old favorite helpers before they can be removed. The string resource ids and the revert branch stay untouched.

A test should pin down four things. From the not-favorited state, the add request is sent, a success code leaves the view favorited, and the "favorited" string and a true notification are emitted. From the favorited state, the cancel request is sent and success gives false. A failing code or a null response restores the state from before the click and sends no notification. A request still in flight when end() runs is cancelled through its tag.